In the Piranha4 camera control's `setMuiDisable`, the local flag that decides whether settings widgets are editable is named `isSelected`. It actually holds whether the channel is open, or closed but with the camera settings known (offline). The name says nothing about that, and it reads like a selection state. Anyone maintaining this method has to find the call that sets it to learn what it means. The DVC340 control has the same problem with a flag called `ro`. The flag should be named for what it holds, and the enabling behaviour must stay exactly as it is.

The method takes `isChannelOpenOrOffline()` into a local called `isSelected` and `isChannelOpen()` into `isOpen`. `lst_bootFrom` is always inactive, and its display mode is 3 when the flag holds and 0 otherwise. `lst_bootSet` and `btn_camCommand[2]` follow `isOpen`, because they need a live channel. Everything else follows the flag: the other two command buttons, the scan, sample size, flat-field, bits, mirror, TDI, trigger, test, Camera Link lists, gain, offset, binning, PRNU target and AOI fields. Some of these also carry state conditions. Scan direction and vertical binning need `tdimode == 1` and `scantype == 'l'`. Exposure mode needs `trigmode == 'x'`, line rate needs `trigmode == 'i'`, and exposure needs `expmode == 'i'`.

The problem is only the name. "Selected" has nothing to do with what the value holds. It sits right next to `isOpen`, and a reader could easily think the two are unrelated concepts rather than a weaker and a stronger form of the same channel condition. The comment beside the assignment explains it, but only at one spot. At every use further down, the name alone has to carry the meaning.

I'm calling it `openOrOffline`, which matches the helper it comes from and reads clearly against `isOpen`. One alternative is to drop the local and call `isChannelOpenOrOffline()` at every use. That repeats the call about twenty times and hides the fact that the whole block shares one value, so a local stays. Another option is just a longer comment, but that leaves every use site as unclear as before. The existing comment on the `lst_bootSet` pair ("being offline with known settings is not enough") reads better once the other flag is visibly named "open or offline".

The DVC340 control needs the same treatment. Its `ro` flag comes from the same helper, and its comment even starts with "Despite its name". There I'll rename it to `open` and rewrite the comments to use the new name, dropping the apology. That file keeps a bare `isChannelOpen()` call whose result is unused. I'm leaving it alone because it isn't part of the rename, though it probably deserves a separate look. The name `open` is looser than `openOrOffline`, but the updated comment there spells out that it also covers offline.

There are no edge cases of behaviour, because every expression keeps its structure and only the identifier changes. I need to catch every use. A single missed `isSelected` would fail to compile, so the compiler guards against partial renames. I also need to make sure no field or outer variable named `openOrOffline` or `open` exists that the new local would shadow. That still needs a quick check in the class hierarchy, including `DalsaClass1Control` and `CameraControlRS232`.

A test should pin down the enabling matrix rather than the name. With the channel open, everything follows the state conditions. When offline with known settings, `lst_bootSet` and `btn_camCommand[2]` go inactive while the rest stay active. When closed, everything is inactive and `lst_bootFrom` uses mode 0. The conditional widgets should flip with `trigmode`, `expmode`, `tdimode` and `scantype` exactly as before. For DVC340, the identity fields should stay inactive with mode 3 or 0, and the AOI fields should require `aoi != 0`.